The playlist manager services report misleading results on a few error paths. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. A request to save after expanding with no filename turns saving on and then ends in ERROR_SAVING instead of just not saving. After a cancelled expand, the handler keeps going past the cancel. Every copy of the manager should report ERROR_LOADING for a silent loader failure, skip saving when the filename is null or empty, and stop once a cancel has been reported.

In loadPlaylist, the code only sets a status when the loader finishes neither cancelled nor failed (FRESH or STALE) or when it throws (NOT_FOUND, ERROR_LOADING). If the loader reports isFailed() without throwing, nothing is set and LOADING remains. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING status. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. A cancel without an exception still leaves LOADING, so I'll make the Javadoc say exactly that and not lump cancel and failure together.

In the expand handler, the save check is only !"".equals(filename) plus the boolean extra. A null filename passes that test, and the comment admits savePlaylist then reports ERROR_SAVING. A missing filename means no save was asked for, so I'll add a null check to that condition and reword the comment. I won't let savePlaylist handle null more gracefully instead: the flag should simply never be set.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Any work after the if/else chain probably still runs after the cancel has been reported. An explicit return ends the handling there.

The same three patterns appear in the other playlist manager copies. I'll make the same fixes there and update their comments near the not-loaded broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING.

Tests should cover four cases. A loader that fails without throwing yields ERROR_LOADING and a null result. A cancelled loader still leaves LOADING. Save-after-expanding with a null or empty filename does not save. A cancelled expand broadcasts once and does nothing further.